The IMEI helper methods in Imei2Helper, and the matching ones in ImeiHelper, store a value in a local variable and return it on the next line. The extra locals and the temporary Class variable are just noise. I want these bodies tightened so the methods read directly. Behaviour must stay exactly as it is.

In Imei2Helper, getRealImei asks TelephonyManager for getDeviceId(1), puts the result in a local called imei, and returns it. reflectImei stores telephonyManager.getClass() in a raw Class variable, looks up getImei(int) on it, invokes it with 1 into imei2, and returns that. Neither local does anything. The raw Class type also leaves an unchecked-style wart. The naming is muddled too: the variable is called imei2 even inside the reflect path. ImeiHelper has the same pattern for getDeviceId() and the parameterless getImei, so I'm changing both files together to keep them parallel.

I'm returning the call results directly and chaining getClass() into getMethod. I'm not restructuring the try/catch. The outer catch still prints the stack trace. Per the comment, when the method is missing the catch returns "", and a null from getDeviceId still passes through unchanged. Because this is a pure refactor, a test only needs to confirm the same return for a normal value, a null device ID, and a missing getImei method.